The registration screen no longer builds. Shared code it depends on has been renamed: the password view model, one of the password UI states, the analytics call used when a field gains focus, and two text-field helper calls. The fragment still uses the old names, and it passes a nullable response where a non-null one is now required. The screen should use the current names and behave as before. Focus analytics should still fire, password errors should still update the guidelines, the password field should still be masked, and registration completion should still hand off correctly.

Right now `RegistrationFragment` gets its password view model as `RegistrationPasswordViewModel`. It listens for `PasswordUiState.PasswordErrorsState` to refresh the password guidelines. It calls `sendAnalyticsEvent(..., link_type = ...)` when the first name, last name, email or password field gains focus. It logs user info through `TextViewHelper.trackEvent`, and it prepares the password field with `TextViewHelper.disableSuggestions`. All of these now go by other names in the shared code, so the fragment has to follow.

The renames are mechanical. The view model becomes `PasswordViewModel`, and it is still obtained through `ViewModelProviders` with the same factory, so how it is scoped does not change. In the `when` over password states, the error branch becomes `PasswordUiState.PasswordValidationErrors`. I am assuming it still exposes `errors` in the shape that `updatePasswordGuidelines` accepts, and I still need to confirm that. The four focus listeners switch to `trackEvent` with a camel-case `linkType` argument. They keep passing `tealium_event.orEmpty()` and `link_type.orEmpty()` from the page's `focusTracking`, so the values sent do not change. On the helper, `trackEvent` becomes `logEvent` with the same event name and map, and `disableSuggestions` becomes `maskView`. I still need to check whether `maskView` only renames the old behaviour or also changes the input type. `applyPasswordVisibility(passwordVisible)` runs right after it and sets the visibility state, so if `maskView` touches the input type, the order of those two calls matters.

The one change that is not a rename is in the `RegistrationCompleteMoveToBoom` branch. `handleFlowResponse` is now called with `uiModel.response`. The surrounding `if(response != null)` tests `response`, which is probably a different reference, so it does not smart-cast `uiModel.response`. The compiler therefore sees a nullable value where it wants a non-null one. I could force it with `!!`, but that would crash in the case where the outer check passes and the model's field is null. Instead I will wrap the call in `uiModel.response?.let { ... }`. That skips the handoff when the value is null. `resetRegistrationInfo()` still runs afterwards either way. I am leaving the outer condition as it is, because what `response` means there is not part of this rename work.

I considered keeping the old names through typealiases or deprecated forwarding functions in the shared code. Nothing else in this work touches that code, and aliases would just keep two vocabularies alive. Updating the one caller is cleaner.

Edge cases are mostly behaviour parity. A focus event should fire only when `view.hasFocus()` is true and the page supplies `focusTracking`. Missing strings should still go out as empty strings. The comment about `requireView()` inside the registration callback still holds. The arguments passed to `logEvent` read the field text when the callback runs, and `requireView()` will throw if the view is gone by then. I am keeping that behaviour as it is here and not reworking it.

For tests, the fragment should compile, and I want these pinned down. Focusing each of the four fields sends the configured event and link type through `trackEvent`. A `PasswordValidationErrors` state updates the guidelines. The password field ends up masked, and the visibility toggle still works. A `RegistrationCompleteMoveToBoom` whose `uiModel.response` is null does not call `handleFlowResponse` but does reset the registration info. A non-null response is passed through to `handleFlowResponse`.